The simulated BFB device thread misbehaves on some debug_pcuio.txt contents. An empty or comment-only file throws on every cycle instead of simply meaning the board is disconnected. A line made only of "%" characters also fails. A value line with an empty unit after its last comma is rejected as badly formatted. These cases should be handled quietly, because tests now rewrite and extend this file while simulations are running.

Today the connection check reads the first line and skips comment lines with a loop that calls startsWith on whatever readLine returns. When the file is empty or holds only comments, readLine returns null, the loop throws, and the outer catch prints the error once per cycle. I will stop the loop at null and treat a missing first line as an empty string. The existing contains("c") test then sees no "c", so the board counts as disconnected and the callbacks still fire only on a change. In the value loop, String.split without a limit drops trailing empty strings. A line such as "%" or "%%" therefore splits to an empty array, and indexing [0] fails. A line like "ID,!101," splits to two fields and gets the format message even though the unit is just empty. Passing -1 keeps the trailing empties. Comment-only lines then strip to "" and are skipped, and an empty unit gives three fields. The unit lookup needs the same limit, or index 2 would not exist.

Tests should check that an empty or comment-only file reports disconnected without an exception. They should also check that a bare "%" line is ignored and that a line with an empty unit is accepted. Extra commas should still give the format message.